NotesActivity calls several helpers by unclear one-letter names, such as `Intrinsics.h`, `Intrinsics.g`, `Intrinsics.v` and the fragment manager's `o()`. The code is hard to read, and these calls probably do not match the published Kotlin runtime and AndroidX APIs the project builds against. That puts the build at risk. Each call should use the library's real method name so the activity reads clearly and compiles against the standard libraries. The activity's behaviour must stay exactly as it is today. That covers parameter null checks, the uninitialised-binding failure, adding the notes list fragment on first creation, and menu handling.

Today every non-null parameter check in NotesActivity goes through `Intrinsics.h`. These are in `onAddButtonClick`, `onFragmentAttached`, `onCreateOptionsMenu` and `onOptionsItemSelected`. The results of `inflate(...)` and `getPackageName()` are checked through `Intrinsics.g`, and the binding-missing path in `onCreate` calls `Intrinsics.v("binding")`. The fragment transaction begins with `getSupportFragmentManager().o()`. The meaning of each is clear from how it is used, but the names are not. The call sites and argument strings match the Kotlin runtime's parameter check, expression-value check and uninitialised-property exception. They also match `FragmentManager.beginTransaction()`. Spelling those out is what the code needs in order to resolve against the real libraries.

I am keeping this a pure rename at each site. The arguments stay the same: the "this$0", "fragment", "menu" and "item" labels, the "inflate(...)" and "getPackageName(...)" expression texts, and the "binding" property name. That keeps any thrown message identical. I am leaving the surrounding control flow alone, even where it looks redundant. After `checkNotNullExpressionValue(inflate, ...)` the `if (inflate == null)` branch can no longer be reached with a null. Inside it, `throwUninitializedPropertyAccessException` always throws, so the `inflate = null` that follows never takes effect. The same holds for the second binding read before the FAB is wired up. Restructuring those branches would be a separate change with its own risk, and the rename is not the place for it.

The transaction chain still ends in `.c(ResourceIds.fragmentContainer, notesFragment, tag)` and `.j()`. From the arguments these are probably the add-and-commit steps. I am only changing the `o()` entry point here, so those two calls still need a look on their own. The `bundle == null` guard stays. On recreation the fragment manager restores the list fragment, and adding it again would stack a duplicate. The `-1` passed to `openNoteEditor` from the add button also stays, because it signals a new, empty note.

The same renaming is under way in the other files. InfoFragment moves to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, to `onCreate`/`getArguments`, and to a Koin `getKoinScope().get(...)` lookup. MainActivity moves to `AppCompatActivity`, `ViewModelProvider(...).get`, `observe` and the named bottom-navigation listener. The tasks content lambda moves to `Function4.invoke` with real imports. I should keep this activity consistent with them, and check that nothing else in the project still calls the old short names on `Intrinsics` or the fragment manager.

A test should pin down the behaviour that must not move. Passing null to `onFragmentAttached`, `onCreateOptionsMenu` or `onOptionsItemSelected` from Java must still throw. A fresh `onCreate` with a null bundle adds exactly one NotesFragment under its companion tag. A recreated activity does not add a second one. The add button opens the editor with -1. `onOptionsItemSelected` returns true for the handled ids, including the market item, which passes the package name through. Unknown ids must still fall through to the superclass. Above all, the project has to compile against the standard Kotlin runtime and AndroidX artifacts.